Our fragments reach the same shared helpers under a mix of names. Child-view lookup during binding goes through differently named helpers living in different packages, the coroutine launcher is imported from an outdated package, and the room event page logs its show event through a call whose name says nothing about what it does. This makes the fragments hard to read and easy to wire to the wrong helper. The room event fragment should use the project's single, clearly named view lookup, coroutine launcher and analytics entry points, and it must behave exactly as it does today.

RoomEventFragment builds its MultiLayoutBinding by hand. It inflates layout 2131558717, then looks up the BannerWidget, the TabLayout and the ViewPager2 one at a time through ViewBindings.findChildViewById. It advances missingId only after the previous view is found, so any failure names the first absent id. In onResume it logs "discover_activity_page_show" with "type" and "1" through i_2.q, a name that gives no hint it is an analytics call. The CoroutineLauncher import still points at the launcher package. The sibling fragments show the same kind of drift: TopicTabsFragment and FamilyRankingFragment each use a ViewBindings from a different package, TabPagerFragment calls m0_2.l, and PropsTabFragment calls ViewLookup.findChild.

I'm settling on views.ViewLookup.findChildViewById as the single lookup entry point and moving all of these fragments to it in the same pass. Keeping the old ViewBindings name or adding more aliases would leave the drift in place. For this file the work is an import swap and a rename at the three lookup sites. I also point CoroutineLauncher at the coroutines package and replace i_2.q with Analytics.logEvent. Both of those probably depend on the other files moving in step, so the launcher's new location and the analytics signature still need a look. I am leaving the nesting and the missingId bookkeeping alone, so a failing lookup is still reported the same way.

A test should inflate the room event layout with each required child removed in turn and check that the error names the first missing id. With all three children present, it should check that the binding wraps the root LinearLayout. A second test should confirm that onResume sends "discover_activity_page_show" with "type" and "1" on every resume.